In the picture feed, when I scroll quickly, an author name sometimes appears on the wrong post. A lookup that finishes late overwrites the name on a recycled row that now shows different content. Each row should only ever show its own post's author.

In Picture3ViewHolder's bind code, I start an async `reviewDiscussViewModel.findStarNodeProto(contentProto.author)` call. When it returns, I hop onto the UI thread and write `starNodeProto.name` into `pictureAuthor` with no check. Because RecyclerView reuses view holders, the same `pictureAuthor` view may already be bound to another `contentProto` by the time the callback runs. A slow lookup from an earlier bind then overwrites the newer name. The fix is to tag `pictureAuthor` with the current `contentProto` before starting the lookup. In the callback, I only set the text if the tag is still that same object, compared by identity (`===`). Equal content would not be enough, because the tag's job is to mark which bind the row currently belongs to.

I could instead cancel pending lookups when the holder is rebound. But `findStarNodeProto` probably has no cancel handle, and the tag check needs nothing beyond this view. Two edge cases remain. If the same proto instance is bound twice, both callbacks pass the check, which is harmless because they carry the same author. The text may also still be stale until the lookup returns, so clearing it at bind time is worth a look. A test should bind a holder to proto A, rebind it to B, then deliver A's result late and assert that the name still shows B's author.